During play, the pause button and the pause overlay's controls (the resume background, the box and the home button) are registered for touch again on every game tick in each level. Touch registrations probably keep piling up the longer a level runs. Each control should be registered once per level, so pausing and going home stay reliable.

In Level4, the per-tick update code (the block that refreshes bombCount and mScore and then drives the zombie bar) calls scene.registerTouchArea for pausebtn, resumeBg, recBox and home each time it runs. Registration probably appends to the scene's touch-area list without checking for duplicates. The list then grows every frame, each touch walks a longer list, and one tap on pause may reach its handler several times. shock and bomb are already registered once in setup, just before setTouchAreaBindingEnabled(true), so the four pause controls belong in that same spot.

I could keep the calls in the tick code behind a "done once" flag, or unregister before each register. But that leaves one-time setup inside per-frame code for no gain. Moving the calls also makes the controls touchable before the first tick runs. The bomb logic that parks the bomb at x -200 is not touched. The same pattern is in ZombieGameScene, Level2, 5, 8, 10, 12, 14 and 15, and it probably needs a look in the remaining levels. A test should check that the scene's touch-area count stays the same after many ticks, and that one pause tap triggers its handler exactly once.